The activity that captures a photo, GPS position and secretariat selection before submitting is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `str2`, `strArr` and `linkedHashMap`. In the GPS display helper it is hard to tell which argument is latitude and which is longitude. Please give these parameters and variables names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same request keys and values, the same key order, the same display text and the same file paths.

The activity works, but most of its helpers take parameters with placeholder names. `getPhotoFileUri(String str)` builds a path under the pictures directory's "APP_TAG" folder and appends `str`, so `str` is really a file name. `populateSelectionList` and `showSelectionDialog` receive a `str` that is only passed on to `ItemAdapter`, `DropdownResponseHandler` and `SearchTextWatcher2`. It works as a flag telling those classes which list they are handling. Every place that builds a request calls its map `linkedHashMap`, even where the map comes from `RequestParams.create`. That name describes the container, not its purpose, which is to hold request parameters. I plan to rename these to `fileName`, `flag` and `params`.

The case that matters most is `updateGpsDisplay(OSGBSActvity activity, String str, String str2)`. It sets `latitude` from `str2` and `longitude` from `str`, so the second argument is longitude and the third is latitude. That order is easy to get wrong. With the current names a reader has to follow the assignments to learn it. I'll name the parameters `longitude` and `latitude` in exactly that position order. I am not swapping the order, because that would silently reverse coordinates for whatever code calls this helper. The callers probably live in the location handling in this same class, and they don't need to change. The text stays "latitude :" + latitude + " & longitude :" + longitude.

In `onActivityResult`, the local `str` exists only to hold the literal "uploadFileNew", which is then used as a map key. I'll drop the variable and put the literal inline. One thing needs care here: the map is a `LinkedHashMap`, so insertion order could matter to whatever serialises it in `ImageUploadTask`. Today the assignment to `str` sits between the "filename" and "image" puts, but the put with `str` comes last, after "username". If I keep the inlined put in that last position, the order stays filename, image, filepath, username, uploadFileNew. The one-element `strArr` becomes `fileNames`. Its purpose is unclear, since only index 0 is read and it is reset to "" when there is no network. I'm only renaming it here, not reworking it.

I'm not touching other odd spots. The condition in the submit branch checks both `longitude.equals("")` and `length() == 0`. The maps stay raw `Map` types, and the numeric request codes stay as they are. Changing any of these would mix behaviour changes into what should be a pure readability change. Keeping it purely a rename keeps the review simple. Every value, key string and call argument keeps its position.

Nothing outside this file should need to change. Each renamed item is either a local variable or a method parameter, and Java callers bind by position, not by name. The method signatures keep their types and order, so callers of `getPhotoFileUri`, `showSelectionDialog`, `populateSelectionList` and `updateGpsDisplay` still compile unchanged. I'll rebuild to confirm that no leftover reference to an old name remains in the method bodies.

A test should show that behaviour is identical. For `updateGpsDisplay`, passing a distinct longitude then latitude should set the matching fields and produce the expected display string. That pins the argument order. For the upload path, the map passed to `ImageUploadTask` should hold the same five keys in the same order, with "uploadFileNew" mapped to "true". The submit and initial-load maps should keep their existing keys, and `getPhotoFileUri` should still return the folder path joined with the separator and the given name.